The fetch task that caches fleet objects stores the parsed response in a local called `previousObj`. That name suggests some earlier state, but the variable actually holds the freshly fetched objects. Rename it so the name matches what it holds and the caching loop is easier to follow. Behaviour must not change.

In `FetchFnObject.doInBackground`, the body text is parsed into a `JSONObject` named `previousObj`. Its `names()` gives the loop length, and each key's nested object is written to `MainPrefs` under "fn_objects". The key list then goes under "imei". Nothing "previous" is involved. The object is the current server response, one entry per tracked object. I'm renaming the local to `objects` at every use: the parse, the `names()` calls inside the loop, and the final "imei" write. The sibling settings fetch gets the same treatment, and the rest of this cleanup pass fixes other misleading names.

This is a pure rename. The empty-body early return stays as it is. So does the null from `names()` on an empty object, which still throws and is caught as a failure. The loop still calls `names()` again on each iteration. I could hoist it into a local `JSONArray` the way the settings task does, but I'm leaving that alone so the change stays a rename. Existing behaviour tests should pass unchanged. The keys and values written to prefs, the "imei" array, and the false returned for an empty body or an empty object all stay the same.